On the community question detail screen, paging through answers goes wrong at the end of the list. When more answers are loaded by scrolling to the bottom, the list decides whether it has reached the last page from the previous response, not the page just asked for. After the last page arrives, scrolling again can still start a load, or the list can get stuck loading. The answer popup also closes before the server accepts the answer, and a failed post shows nothing to the user. Answer paging should stop cleanly at the last page. The popup should stay open until the answer is accepted, and a failure should be reported.

Today the load-more path in CommunityQuestionDetailActivity runs inside a delayed callback. It builds the session map and calls getAnswerList, then at once calls commentLv.loadComplete() and initLoadMoreTagOp(). The comment above those two calls already admits the problem: the answer request is asynchronous, so isLastPage still holds the value from the last response that came back, not from the page just requested. The list is marked as no longer loading before anything has arrived, and the last-page decision is made on stale data. The subscriber's onCompleted and onError are both empty, so nothing happens when the real response lands.

The fix that matches the data flow is to move those calls into the subscriber. In onCompleted I call commentLv.loadComplete() and then initLoadMoreTagOp(), so isLastPage reflects the page just received. In onError I call only loadComplete(). A failed request must not leave the list stuck in the loading state, but it also must not change the last-page decision, since no new page arrived. I could keep the calls where they are and wait somehow before them, but any fixed delay is a guess about network timing. The subscriber callbacks are the only place that knows the response has really been handled.

Posting an answer has a similar ordering problem. The confirm click dismisses bottomPopupWindow before publishMyAnswer even sends the request, and the publish subscriber's onError is empty. A failed post therefore throws away what the user typed and shows no message. I drop the early dismiss, dismiss the popup in onNext when the status is "200" just before showTipDialog(), and show a "回答发布失败" toast in onError. The empty-content branch still toasts "回答不能为空" and keeps the popup open. The comment on the click handler needs updating so it no longer says the popup closes before the request is sent. A non-200 status now leaves the popup open; whether anything should be shown in that case still needs a look.

For tests, the existing flow that posts an answer should now also assert that the popup is no longer showing once the tip dialog appears. That test also waits for the answer list on the reopened detail page. I extend its wait so it also requires tv_praise_count to be non-empty before reading it, because the detail fields probably fill in asynchronously and the assertions could otherwise race them.

The new test, answerPagesStopAtTheLastPage, asks a fresh question and posts eleven answers through the popup, waiting for the tip dialog each time. It then reopens the question and waits until the ImbeddedListView adapter holds 10 answers. It measures and lays out page_scrollview, scrolls to the bottom, and idles the main looper for about 200 ms so the delayed load fires. It then waits until the adapter holds 11 and isLoading() is false. Finally it scrolls back to the top, scrolls to the bottom again, and asserts that isLoading() is still false, which pins down that the last page stops further loads.

Edge cases are the stale-isLastPage ordering itself, an error on a page request, and the popup lifetime around a failed or rejected post. The test needs assertFalse and ImbeddedListView imported.